The Application class has several problems. When the Android Pay SE check reports a result, the SE version is saved under an empty preference key, so nothing else can reliably read it. MultiDex is installed late, in onCreate, after other startup work has already run. The Umeng log switch and the centered-toast setup call utility methods with unclear names (d_2.J(), ToastUtils.p().w(...)). Store the SE version under a proper shared key, install MultiDex early enough to be safe, and use the library's readable debug-check and toast-gravity calls so startup behaves predictably.

Today the SE callback in initPay writes seName, the SE version and androidPay into prefs. The version goes under the key "", both in onResult and in the error branch where errCode equals "01" and both SEName and SEVersion are non-null. An empty key cannot be looked up in any meaningful way and could collide with other empty-key writes. I'll use a named constant on SharedPref, SE_TYPE, so that the writer and any reader share one key. I need to confirm that constant exists on SharedPref, add it if it does not, and check whether any reader still looks up "" and must switch to the new key.

MultiDex.install(this) is called partway through onCreate, after prefs.put("needLoading", true). Classes from secondary dex files can be touched before that point, so the install belongs in attachBaseContext right after super.attachBaseContext(base). That is the point where MultiDex expects it. I'll remove the call from onCreate so it does not run twice. The override needs Context, which is probably already imported because the file imports other android classes, but I'll check. I'm keeping MultiDex rather than dropping it, because I can't tell from here whether minSdk or build settings make it unnecessary.

The Umeng log flag comes from d_2.J(). Its meaning is unclear, but the call site wants "is this a debug build", so AppUtils.isAppDebug() states that directly. The toast call ToastUtils.p().w(Gravity.CENTER, 0, 0) clearly sets centered gravity, so I'll use getDefaultMaker().setGravity with the same arguments. This depends on the utilcode version the build uses exposing those methods, which still needs a check in the Gradle file. I'll swap the import from d_2 to AppUtils. A test should pin down that the SE version lands under the new key in both the success path and the errCode "01" path, and that nothing is written under the empty key.